In the notification item binding, the text view that shows the device name is called timeText, and a comment has to explain that the time view gets the device name. The field and its uses should carry a name that says what they hold.

Today NotificationItemBinding clears the tag on timeText in its constructor and, when deviceNameDirty is set, binds deviceName into timeText. A comment makes up for the misleading name. The field comes from NotificationBaseBinding, which declares timeText as a public final TextView and takes it as a constructor parameter. So the rename has to happen there first, as both the field and the parameter become deviceNameText. After that, the tag reset and the setText call in this class switch over. I can then drop the explanatory comment and update the visibility comment to say "package, device name and body".

The behaviour should stay the same. Visibility changes still touch only the title and app name, and the device name is still written under the same dirty check. Any other subclass of NotificationBaseBinding, or any caller that reads timeText, will stop compiling until it is updated, so I still need to check those. The layout's view id probably needs to match as well. A test should confirm that binding a deviceName puts that text in deviceNameText.